A button's icon image is broken in two cases. If the button's id is set before its icon, the image gets no derived "-image" id. If the icon is cleared and then set again, the new image shows no picture. In both cases the icon should show its current state image.

Today setId forwards the id to m_image only if the image already exists, and the id is not kept anywhere. So an image created later by setIcon gets no id, and callers cannot reach it. When the icon is cleared, m_image is set to null but m_resource keeps the last resource applied. That field exists so the URL is only set when the chosen state image actually changes. After a re-set, a brand-new Image is created, but the chosen resource probably equals the stale m_resource. The URL is then skipped and the fresh image stays empty.

I'll keep the last id in a field, set in setId, and apply id + "-image" when the image is created. This is better than having setIcon re-call setId, which would also reach super.setId. Clearing the icon will also reset m_resource to null, keeping the change-detection check rather than dropping it. The test sets the id before adding the icon, checks that "print-image" exists and its src reflects the expected state image, then clears and re-sets the icon and checks the src again.